In MainActivity's back-navigation handling, each branch that sends the user back to the score screen first stores ScoreFragment.SCORE_URI in a throwaway local variable and then passes it on. This repeated boilerplate makes the method noisy and harder to read. I want it tidied so that the navigation behaves exactly as it does now.

In the back-handling method, the branches for GrammarFavActivity, AboutFragment and GrammarTestActivity each declare a local Uri set to ScoreFragment.SCORE_URI and then call updateContent with it. One more branch does the same after a try/catch that cancels the countdown and swallows any exception. The locals add nothing: each is used once, immediately, and never changed. So I'll pass ScoreFragment.SCORE_URI straight to updateContent in all four places.

I'm not merging the branches into a single instanceof chain, or moving the score-URI call out of them. That would touch control flow, and the countdown branch has to keep its cancel step ahead of navigation. Behaviour should stay identical: the same URI reaches updateContent under the same conditions. Once this is done the Uri import may have no other users in this file, and that needs checking. A test should confirm that backing out of each of these fragments still ends on the score screen.